Signing out leaves parts of the account behind. The team vault access, the list of the team's vaults and the sync switch all survive sign-out. A later user on the same device can then still see that team's vaults as move targets, and sync stays on. Signing out should clear everything that sign-in recorded about the account.

Today `signOut` removes only the API key and the account key from `keyValueStorage`, and it sets `KEY_LOGGED_IN` to false. Sign-in, through `SyncInteractor.processAccount` and the sync toggle, also writes team vault access, the team vault ids under `UserAccount.KEY_TEAM_VAULT_IDS`, and `KEY_SYNC_ENABLED`. None of these is touched on sign-out. This matters more now because the vault menu in `ConflictsMapper` will list the account's team vaults from `UserAccount.getVaults()`, so stale ids would appear there as places to move items. I'll remove the three preference keys in the same editor chain that clears the logged-in flag, so they all go in one `apply`. Removing the keys rather than writing false or empty values means the getters fall back to their defaults. I still need to check that the vault-ids key lives in the same `preferences` file that `UserAccount` reads from.

The logout test should first set up a team member: run `processAccount` with a team that has a vault, and turn sync on. After logout it should assert that `hasTeamVaultAccess()` and `isSyncEnabled` are both false and that `UserAccount.getVaults()` is empty. The existing checks on the API key and the logged-in flag should stay.